Analytics calls across the app go through a helper on AnalyticsTracker whose name, trackAction$default, contains a dollar sign. That is awkward to read, search for and call by hand from Java. Callers should use a plainly named entry point, trackActionDefaults, which logs the same events with the same arguments and defaults.

Every call site, including the two in ContractionViewModel, passes the tracker instance, an event name, an Action, an optional detail string, a null fourth value, a bitmask and a trailing null. The bitmask says which trailing parameters keep their defaults: 8 when a detail string is given, 12 when both detail and the fourth value are left at defaults. The dollar sign in the helper's name is the only problem. Nothing in the event semantics is wrong, so I keep the argument list and masks exactly as they are and rename only the target. In ContractionViewModel that means the REMOVE call with "session_id:" plus the id, and the OPEN call with "index:" plus selectedIndex. That one still logs "index:null" when a toggle collapses the selection, and I leave that as is. A rename that also reshaped the arguments would widen the change for no gain.

The rename has to land everywhere at once. The tracker itself must expose trackActionDefaults, and every caller has to switch, including CounterViewModel, MainActivity, EmailSender, BackupManager, LanguageDialogKt and ScreenHeaderKt. Other callers I haven't checked probably exist too, so a project-wide search for the old name is needed. In MainActivity I also rename the parameter of logPermissionResult from z to granted for readability. A test should check that trackActionDefaults with masks 8 and 12 produces the same events as before, and that no reference to the old name is left.